Calling findObjects with a QueryCondition that contains a "clientDummy" field puts that field into the SQL as a column name. The query then breaks, because no such column exists. findObject already ignores these conditions. findObjects should do the same, so that one QueryCondition can be passed to either method and give consistent results.

Right now findObjects loops over every condition in qc. It appends "field = ?" for each one, then binds each value at position n + 1. Its Javadoc even says that, unlike findObject, it does not skip clientDummy. So a placeholder condition ends up as a real column reference. I want the same skip here as the new comment describes for findObject, matched case-insensitively with equalsIgnoreCase.

Skipping in the WHERE-building loop alone is not enough. The binding loop would still use n + 1, so the parameter indexes would drift from the placeholders whenever a clientDummy sits before a real condition. I'll skip in both loops and keep a separate paramIndex counter that only advances for conditions that are bound. If every condition is clientDummy, no WHERE clause is appended and nothing is bound, which is the right result. A test should put clientDummy first, in the middle and alone, and check that the generated SQL and the bound values match. I'll update the Javadoc too.